Previewing the parameters that a coordination rule scene would receive does not work reliably today. When the preview is built from employee data for a set of position relations and dates, the result carries the entity objects but no plain, per-field values. The scene's inputs therefore come through empty. Primary position lookups that exclude quit assignments can also misbehave. A failed rule result that reports its reason only under "message" leaves the fail message blank. The preview should give the same shape of parameters whether it starts from a change record or from employee data. That shape should include the plain values, and the behaviour should be covered by tests.

The helper that builds rule parameters from employee data creates one item per main object id. Each item gets an "entityParams" map holding the main object, plus a synthetic change record carrying the effect time. It never puts a "plainParams" map on the item. The path that starts from a real change record is expected to expose plain values keyed by the scene input's object number, for example the employee's empnumber under "hrpi_employee". So code that reads plain values from the employee-data path probably finds nothing there, or fails on a null map. I want both entry points to hand back the same structure. The smallest fix is to create the plainParams map next to entityParams, sized from context.getSceneInputParamTypeOfName(), so the later filling step has somewhere to write.

While reading the primary position lookups in HRCoordServiceHelper, I notice that three QFilters use the property name "isquitassignment " with a trailing space. Probably that name does not resolve to the field, so the filter either errors or never matches as intended. These lookups feed the employee-data preview, which resolves a relation's assignment and primary position. I correct the name in all three places rather than only in the one the preview touches, because they share the same intent.

In AbstractEmployeeCoordService, a failed rule value only copies "failmessage". Some results carry their reason under "message" instead. Falling back to "message" when "failmessage" is absent keeps the reason visible without changing the case where both keys exist.

I considered having callers build plainParams themselves after the fact. That would spread the same shape logic across callers, and the change-record path already sets it up centrally. Keeping the map creation inside the helper is more consistent.

The tests need realistic hrpi data. Each employee is saved as its own version, with boid equal to its id, iscurrentversion "0", datastatus "1" and a wide bsed/bsled range. Each employee also gets a primary assignment in a shared empstage and a primary hrpi_empposorgrel with ismaxtimeseqrecord true and its own admin org. The scene gets a dynamicObject input for hrpi_employee whose inputdynprop names empnumber, so plain values have something to report. For the change-record path I need a hpfs_chgrecord whose entry points at the hrpi_empposorgrel entity and the relation's id. Its dataafter_tag holds the relation serialised with CustomDynamicObjectJsonSerializer, with an effect time and datastatus "1".

The test pins several things down. generateParamByEmployeeInfo with two real relation ids and one unknown id (999) returns exactly two entries, so unknown relations are skipped. The second relation's plainParams carries "E002" as hrpi_employee's empnumber. queryChgRecordById returns the record with the same id. generateParamByChgRecordId puts the relation itself into entityParams under "hrpi_empposorgrel" and "E001" into plainParams. It also returns null for a record id that does not exist. Whether the quit-assignment filter now matches relations saved without setting isquitassignment depends on that field's default, which probably is false, and I should confirm that before relying on it.